The native ad loading class is hard to read because its variable names say nothing: the mock data value, the loader's response and the failure message are all called `str`, and the anonymous load callback uses a second copy of the listener, `onNativeAdLoadListener2`, next to the real parameter. The request builder has the same problem with a random value called `v`. I want these names to say what the values are, with no change in behaviour. Loading, mocking, parsing and error reporting must all work exactly as they do now.

Today the load method checks `extMap` for a non-empty `mock_data` entry and, if there is one, hands it straight to `handleResponse` and returns, skipping the appId, slotId and utdid checks. Otherwise it asks `AdLoaderHub` to load the slot with an anonymous `LoadCallback`. `onSuccess` ignores its first two arguments and passes the third to the static `invokeLoadData`, which calls `handleResponse`. `onFailure` passes the code and message to the listener unchanged if the listener is not null. `handleResponse` parses the string with `AdInfoParser.parseInsightJson(…, 1)`. When that returns null, it treats the string as an error body for `ErrorParser.parse`. Every one of these strings is named `str`, so a reader cannot tell a mock payload from a server response from an error message.

The fix is to rename things. I'll call the mock value `mockData`, the callback and handler strings `response`, and the failure text `message`. I'll also drop the `final` copy `onNativeAdLoadListener2` and have the callback capture `onNativeAdLoadListener` directly. That copy exists only to get a final local for the inner class. Capturing the parameter directly works only if it is effectively final, so I still need to check that nothing in the method reassigns it, and that the project builds at a Java level that allows this capture. If either fails, keeping a well-named final local is the fallback. I'm not renaming `obj` and `obj2` in `onSuccess`, because their meaning is unclear and they are unused. Giving them guessed names would be worse than leaving them generic.

Nothing outside these names should change. The mock-data shortcut, the null-listener checks, the single-element list on success, and the error-code extraction from `msg_code` all stay as they are. `invokeLoadData` keeps its public static signature and only its parameter name changes, so callers are not affected. In the request builder, `v` becomes `random`. The digest input keeps the same format string and argument order: utdid, current millis, then a random integer from 0 to 9999.

Since this is meant to be a pure rename, tests should lock in the current behaviour. A non-empty `mock_data` value must reach `handleResponse` without any request being made. A failure must reach `onAdLoadErr` with the same code and message. A null listener must be skipped on failure, and `handleResponse` must do nothing beyond parsing when the listener is null. A parseable response must produce a one-element list. An unparseable one must produce an error through the error-body path.